The search screen and the screens that feed it pass bare integers around as action codes: 1, 2, 3, 4, 5, 6, 7, 9 and 10 for searches, 30 for autocomplete, and others for categories, reviews and favourites. Each number's meaning lives only in comments, and the same number means different things for different controllers. This makes the code hard to read, and it is easy to send or check the wrong code without anyone noticing. Every code should be referred to by a descriptive name that belongs to its controller. Behaviour must stay exactly as it is now.

SearchResultsActivity branches on mAction in several places. In onCreate it reads a category id and name when the action is 1 or 9, and a query when it is 2. The re-sort spinner handlers send 5 for category searches and 4 for text searches. Both scroll-paging paths send 6 or 7. A typed search switches mAction to 2. onDataReceived routes 1, 2 and 9 to the fresh-result path, 4 and 5 to the re-sort path, and 6 and 7 to the paging path. Autocomplete always sends 30, and the floating banner opens a landing page with 3. The only thing tying these numbers to a meaning is a few comments, such as "Only actions 1 and 9 carry a category".

Part of the problem is that the numbers cross file boundaries. RelatedCategoryView puts 1 in an extras bundle, and SearchResultsActivity reads that bundle. RecommendedCompanyView and AbstractLandingPageActivity put 3 in a bundle meant for the landing page. MainActivity launches search with 2. The codes also collide across controllers. In HomeFragment, 2 is a CategoriesController request. In AbstractLandingPageActivity, 2 is a ReviewsController rating request. In this activity, 2 is a SearchController text search. A bare literal cannot tell a reader which one is meant.

I'll put named static final int constants on each controller that owns the codes. SearchController gets SEARCH_BY_CATEGORY_ID_ACTION, SEARCH_BY_RELATED_CATEGORY_ID_ACTION, SEARCH_BY_CATEGORY_NAME_ACTION and SEARCH_BY_COMPANY_ID_ACTION, plus the _SPINNER and _SCROLL variants and SEARCH_BY_COMPANY_ID_AND_UPDATE_COMPANY_ACTION. AutoCompleteController gets AUTO_COMPLETE_ACTION, and the category, review and favourite controllers get their own. I thought about an enum, but every API involved takes an int: Bundle.putInt, request(int, ...) and onDataReceived(..., int). An enum would force conversions at each boundary and would change the contract. Constants local to this activity would also be wrong, because the codes belong to the controller's protocol and are shared by many callers. Putting them on the controller also keeps the colliding values apart by namespace.

Each constant has to equal the literal it replaces, because nothing about routing may change. This matters most where bundles go between components and come back through onDataReceived. The switch statements on mAction now use the constants as case labels, so the constants must be compile-time constants: primitive static final int fields initialized with literals, not computed values. I also need to keep both the bundle "action" entry and the request code in step wherever they were duplicated, for example in the spinner, scroll and autocomplete calls. The grouping of 1 with 9 must survive in every branch. I'll leave the explanatory comments where they are. They still describe the behaviour, even though they cite numbers.

Other callers must move to the same names in this pass, so that no literal is left behind to drift away from its named twin. That covers MainActivity, AbstractLandingPageActivity, RelatedCategoryView, RecommendedCompanyView, FavouritesFragment and HomeFragment, and probably other controller users too. After that I'll still need to search the project for remaining bare request codes, including the controllers' own dispatch code, which probably switches on the same integers.

A test should fix each constant's numeric value to the value it had before. It should check that SearchResultsActivity, launched with the category-id action, reads categoryId and categoryName, and that a re-sort sends the category spinner code while a scroll page sends the category scroll code. It should also check that onDataReceived still puts the fresh, re-sort and paging codes into their separate branches.